The welcome screen's notice dialog decides what its confirm button does by comparing the flag against the bare numbers 1 and 2, even though named dialog flags for NFC and network already exist in the same class. The comment warns the two must be kept in step by hand. The branch should be tied to the named flags so that renumbering them cannot silently break the NFC or Wi-Fi settings shortcut.

Today WelcomeActivity declares DEFAULT, NFC and NET as private int flags, but showNoticeDialog's confirmCallBack checks flag == 1 and flag == 2. When the exit button is shown, 1 opens the NFC settings and 2 sets isSettingNetWork and opens the Wi-Fi settings. Otherwise confirm exits through ApplicationController. The class comment admits the literals and constants have to stay in step by hand. Nothing is broken yet, but the link between the two is only a convention.

I'll compare against NFC and NET directly and rewrite both comments to describe the behaviour in terms of those names. The values stay the same, so behaviour doesn't change. Any other flag, DEFAULT included, still falls through to the exit path, and cancel still goes to startPage. I'm not making a switch or enum, to keep the change minimal. Sibling files get the same treatment in this pass, for example MainActivity's "text_activity" extra and LoginActivity's IME action check. A test should confirm that NFC and NET with the exit button open the matching settings screens, and that without it confirm exits.